Pressing Enter in the goods search box opens the search result list twice. A single key press delivers both a key down and a key up, and each one starts a search. The user sees two identical lists stacked on top of each other and has to go back twice. One press of Enter should open the list exactly once.

In SearchActivity, the key listener on the search input only checks for KEYCODE_ENTER. It never looks at the event's action. A physical or soft Enter press sends ACTION_DOWN and then ACTION_UP, so the listener hides the keyboard and starts the result activity once for each event. I plan to act only on ACTION_DOWN and to return true for any other Enter action. Returning true consumes the up event, so it does not fall through to other handling such as an editor action. I prefer this to debouncing by time or guarding on whether an activity is already running. The duplicate comes from the event pair itself, and filtering on the action states that directly. Enter searches still stay out of history, as the existing comment says.

The test belongs in SearchJobsTest. It sets the text, dispatches a down and an up Enter, and checks that the first started activity carries the keywords extra "雨伞". It then asserts that no second activity was started, using assertNull on the shadow's next started activity. That last assertion is what pins the once-only behaviour.